The receiver thread that reads datagrams has several robustness gaps. A stop request set from another thread may never be seen by the loop. If handling a selected key throws, that key is not removed from the selected set. The selector is left open after shutdown. A failing message handler or deserializer can leave a pooled buffer either leaked or checked in twice. Shutdown and error handling should be clean and leave the buffer pool consistent.

The run loop checks `_done`, but the field is a plain boolean. It is probably set by a stop method called from another thread, so the loop may never observe it. I'll make it volatile; that fits a single flag better than moving reads under a lock. In the select loop, `it.remove()` sits after the catch. A runtime exception escaping processing skips it and leaves the key stuck in the selected set, so I'll put the removal in a finally. Cleanup closes the DatagramChannel but never the `_selector`, which leaks it. I'll close it the same way, logging and swallowing IOException.

In `processRead` the buffer is checked out from NioByteBufferPool and checked back in only on IOException. A RuntimeException from `receive` or `deserialize` leaks it, so I'll add a matching catch. The deserializer is presumably where the buffer gets returned or kept. I'm inferring that from the fact that there is no checkin on the success path. If `handleMessage` stays inside the try, one of its IOExceptions would check the buffer in a second time. So I'll hoist `msg` out and call the handler after the try block. Tests should cover these cases: a throwing deserializer returns the buffer exactly once; a throwing handler does not cause a second checkin; a stop from another thread ends the loop; the selector is closed afterwards.